Several layouts now generate their data binding classes under different names, and the Gami home screen still refers to the old name for the binding of activity_gami_home. The app no longer compiles there. The home screen should build and open as before, with the activity, its view model and the lifecycle owner wired into the layout just as they are today.

Today GamiHomeActivity inflates R.layout.activity_gami_home through DataBindingUtil.setContentView typed as GamiHomeBinding. It then assigns activity, viewModel and lifecycleOwner on the result. The class name generated for that layout is probably set by a class attribute in the layout's data block, and that name has changed. The old import and the type argument now point at a class that does not exist. The same rename is happening in other screens too, such as the game list, the FTTH registration, the gift store adapter and the eShop fragment. So I am following the layout's declared name and not going back to the default generated name. Going back would mean editing the layout again.

The fix here is small. I swap the import and the generic argument in onCreate for the renamed binding. As long as the layout still declares variables named activity and viewModel, the property assignments stay as they are. In EShopFragment the property assignment became an explicit setter call, so I should confirm these names still resolve as properties. I also still need to look for other uses of the old binding type in this file or its helpers. A build is the main check. Beyond that, a quick launch of the home screen should show the view model's data binding into the layout.